The live card's tap handling still routes through the old `UriRouter` helper, with its `open`/`build` pair, and still uses `CommonDialog.ConfirmDialogCallback` for the cancel button of the mobile-network warning. The rest of the live feed views are moving to the shared routing and dialog API, so this card falls out of step with them. It should use the same router and dialog callback as its sibling views. Behaviour must not change: the source-dependent choice between passing the full list and passing the single live stays as it is.

Today the compact live card opens playback in two places. One is the positive listener of the mobile-network confirmation dialog. The other is the direct path when no dialog is needed. Both call `UriRouter.open(UriRouter.build(...), new ContextCallback(getContext()))`. The "discover" source passes `liveList`, `dataKey`, `channelItem` and `nextKey`, and every other source passes nulls. The cancel button gets a `CommonDialog.ConfirmDialogCallback`. The related replay card and feed preview view are switching to `Router.buildLiveUri` with `Router.routeUri`, and to `CommonDialog.DialogCallback` on `negativeListener`. Leaving this card on the old names would make the live views inconsistent. It would also probably break the build once the old helper is gone.

I'll keep this a mechanical rename. I'll swap the import to `unnamed.Router`, use the nested `Router.routeUri(Router.buildLiveUri(...))` form with the same five arguments in the same order, and replace the negative callback type. I won't pull the URI into a local the way the feed preview view does. That adds nothing here, and the nested call keeps the changes small. The two branches check the source in opposite order: the dialog path tests `!"discover".equals(from)` and the direct path tests `"discover".equals(from)`. I must keep both conditions exactly as they are, so a null `from` still takes the single-live route.

Other callers of `UriRouter` and `ConfirmDialogCallback` probably still need a look. A test should pin down the following. A tap from "discover" routes with the list, keys and channel. Any other or null source routes with nulls. On mobile data without prior consent, the dialog appears first, and routing happens only after continue.